The playlist manager misbehaves in three ways.

First, when the loader reports a failure without throwing, the "playlist not loaded" broadcast carries whatever status the caller set before loading, so receivers cannot tell that it was an error.

Second, after a successful expansion, AudioService is given the unexpanded source playlist instead of the expanded one.

Third, cancelling an expansion does not end the work there, and the expansion logic keeps running.

Failures should report ERROR_LOADING, the audio service should get the expanded playlist, and cancellation should stop expansion.

In the load path, `loadPlaylist` calls `this.loader.load(this, s)` and then returns null if `isCancelled()` or `hasFailed()` is true. The comment there says the status is left as the caller set it in both cases. So the PLAYLIST_NOT_LOADED broadcast, whose STATUS extra is meant to be STALE, NOT_FOUND or ERROR_LOADING, carries a stale value on a silent loader failure. I'll set ERROR_LOADING inside that early-return branch, only when `hasFailed()` is true. Cancellation still leaves the status alone, because a cancel is not an error. Fixing it at that point, rather than in the broadcasting caller, keeps the status decision in `loadPlaylist`, next to where the outcome is known. Both comments need updating: the one in `loadPlaylist` and the one above the not-loaded broadcast.

In the expand path, the EXPANDED branch passes `sharedPlaylist` to `AudioService.onPlaylistExpanded`, even though `buildExpandedPlaylist` is what gets broadcast. That looks like a plain wrong-variable mistake, so it should pass `buildExpandedPlaylist`.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps going. The code after that chain probably tests the cancel flag and the expanded result again, which could produce a second broadcast or overwrite the status. An early `return` after the error broadcast ends the handling cleanly.

The sibling playlist managers have the same three defects and need the same fixes.

Tests should check the following:
- A loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING.
- A cancelled load keeps the prior status.
- AudioService receives the expanded playlist.
- A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED.